When a driver scans in the day's received shipments, the new draft report is dated by the phone's local calendar day. If the device runs in a different timezone, or the scan happens near midnight, the date can fall on a different day from the app's Riyadh-based "today". The draft should always carry the Riyadh date so reports line up with the rest of the app.

Right now the scan action builds the draft JSON with "date" set from LocalDate.now(). That uses the device's default zone. The task says the app's notion of today is the Riyadh day, so a device set to another zone, or one near a day boundary, writes a report under a date that the rest of the app probably won't treat as today. Lookups for the day's report could then miss it, or a second draft could appear. The fix is to compute the date with LocalDate.now(ZoneId.of("Asia/Riyadh")). That matches how today is defined elsewhere, without changing the device zone or converting later on the server.

Ideally the other code that computes "today" and this action would share one helper or constant. I'll check how the rest of the code derives the Riyadh day and keep this call consistent with it, keeping the change local here. A test should fix the clock just after midnight in Riyadh, while UTC is still on the previous day, and assert that the draft's date is the Riyadh date. The id, status, received, and returns fields stay as they are.